The add-time-range screen no longer lines up with the shared pieces it relies on. The time-limit UI model, the day time-range composable, the add-time bottom sheet, the generic confirmation dialog, the time formatting helper and the add-time request have all had their parameter and field names revised, and the other screens are being moved to the new names. This activity still passes everything under the old names, so the module stops building. Please bring the screen in line with the revised names, with no change to what the user sees or what is sent to the server.

This activity keeps a timeLimitUiModel state that it updates through copy. At start-up it writes the date and time format and the dashboard model read from the "DASHBOARD" runtime state, falling back to an empty DashboardResponseModel when the cast fails. Whenever a load of time ranges succeeds, it stores the result in the model and hides the progress dialog. It then renders the day's range list, a bottom sheet for adding or editing a range, a delete confirmation dialog and an error dialog, and it builds add-time requests for both the parental-control path and the persona path. Every one of these call sites uses named arguments, and those names are exactly what has fallen out of step with the revised shared code.

The cause is a rename and nothing more. The UI model fields now go by dashboardResponse and bedTimeMultipleResponse, which matches what TimeLimitsActivity is moving to. The range composable expects selectedDay, apiTimeFormat, displayTimeFormat, dayTimeLimits, addTimeClick and onRemoveClick. The bottom sheet expects startTimeApi, endTimeApi, apiTimeFormat, displayTimeFormat and onAddTimeLimit. GenericDialog now takes positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, the same as ContentRestrictionActivity. formatTimeFromApiFormat1 takes inputFormat and outputFormat. The request builder's field formerly named isOverLapAllowed is now enable. I could add old-name overloads or aliases to the shared code so that this file would need no edits, but the other activities are already moving to the new names, and keeping two vocabularies would only breed confusion. Renaming at the call sites is the cleaner route.

Some names I have to handle with care, since a bad rename would go on compiling and quietly change behaviour. I pass the bottom sheet the same startTime and endTime I pass today. The comment above that call says these values are in UI clock format and that they turn into API format only when the request is sent. So the new startTimeApi and endTimeApi names don't match what the values really hold. I'll keep the values as they are and deal with the naming question separately. The enable flag gets the same true that isOverLapAllowed got. I assume this is only a rename and not a change in meaning, but the request model still needs a look to make sure of that. Both request builders need the change, because the parental-control call and the persona call set the field the same way.

In the delete message, formatTimeFromApiFormat1 takes two named arguments followed by a positional time string. The named arguments stay in their own positions, so that mix stays legal after the rename. The fallbacks "0000" and "1200" do not change. The error dialog never passes a negative button text. ContentRestrictionActivity passes an empty string, so it is worth checking that GenericDialog still has a default for negativeButtonText, which would let the omission keep compiling and behave as before.

No logic moves. The index rule stays as it is, where an idx of -1 is replaced by the model's getIndex for the current dayIndex. So does the parental-control versus persona branching, and so does the way the dialogs reset their show flags.

Most of the check comes from compiling. Beyond that, a test should confirm a few behaviours. A successful load should put the response into the model so the list recomposes. The add request should carry the converted API-format start and end times, the profile id, the day, the flag set to true and the resolved idx. The delete dialog's message should still read the prefix, then both formatted times joined by the "to" string, then a question mark. Confirming the dialog should pick the right branch for the deletion and close it, and dismissing it should only close it.